When no tax parametrization matches and the user chooses to debug a model, the record finder opens before the app checks for a fiscal model. The user can pick a record only to be told to select a fiscal model. Check first, and stop cleanly if the finder is cancelled.

In depurarParametrizacao, after the user confirms the question dialog, the code first calls FinderFrame.findOne on the ParamTribCbsIbs DAO to get a ParamTribCbsIbsClass. Only then does it read de.getModeloFiscal() and, if that is null, show "Selecione um Modelo Fiscal." and return. So the user's finder selection is thrown away whenever the item has no fiscal model, and the finder is never needed in that case. Also, nothing checks whether the finder returned null. A cancelled finder probably lets a null sel reach the CFOP projection and debug logic that follows.

I'll move the fiscal-model check ahead of the finder so we return before opening it, then call findOne and return early if sel is null. I'll update the comment to match the new order. The code after this point stays as it is. Tests should cover three cases: with a null ModeloFiscal the finder is never invoked; cancelling the finder exits without error; and a valid selection continues as before.